Every screen that reads API results has to cast what `ApiData.getData` returns: the site list and the single first item. These unchecked casts clutter the fragments, cause compiler warnings, and hide type mistakes until runtime. Callers should get correctly typed results directly.

Right now this fragment casts the site result to `ArrayList<RetailStation>` for request 65. In the history branch it casts `getData(PumpCheckInOutHistoryResponse.class).get(0)` to the response type. Both casts suggest `getData` returns an untyped list even though it already receives the element class. The clean fix is to make `getData` generic on that `Class<T>` argument so it returns an `ArrayList<T>`. I could instead leave the casts and suppress warnings, but that spreads the same noise across every caller. Once the signature is typed, the casts here and in the other fragments with the same pattern become redundant, and I drop them.

The return type has to stay a mutable `ArrayList`. This fragment inserts an "All" entry at index 0 when `retailSites.size() > 1`, and other screens remove sites through an iterator. Behaviour should otherwise be unchanged. An empty history response still throws on `get(0)`, as it does today.

I also need to check any remaining callers not yet updated. A test should confirm that `getData` yields correctly typed, modifiable lists and that the "All" entry is added only when there is more than one site.